The test classes log in through a mix of helpers: some use the base class's `loginWithPhone`, others borrow a `login` helper from another test class. The invite tests (and the share, photo-view and web-page tests) should log in the same way as the send-tweet tests, so each feature's tests take one consistent path into the app.

InviteTest already borrows `tap` and `postToServer` from SendTweetTest, but it reaches the main screen through `loginWithPhone`, which is probably inherited from AppTestBase. Both of its tests call it with "13800000001". In the first test, `friendSignsUp` runs before the login. The same split shows up in ShareTest, PhotosViewTest and WebPageTest. Meanwhile the circle, news, article and tweet-activity tests drop `TweetListTest.login` in favour of `loginWithPhone`. So the helpers are probably being sorted by what each caller needs, not merged into one.

I will switch InviteTest's two call sites to `SendTweetTest.login` and add the static import next to the existing ones. First I need to check that this helper is public and static, takes the phone string, and returns an Activity, so that `openInvite(main)` still works unchanged. I also need to check whether it does anything beyond a plain login that would change the state these tests assert on, such as the invite code or the friend list. No new test is needed. Both invite tests should still pass as they are, with the friend's sign-up still visible after the login.